The add-extra-emails dialog carries a private duplicate-email check that nothing calls, and it logs every email at error level while it runs. Unused code and the imports it needs clutter the class and trigger lint warnings. The class should hold only code that is actually used, and behave exactly as it does now.

In AddExtraEmailsDialogFragment, isDuplicatesFound walks extraEmails, adds each entry to a HashSet and returns true on the first repeat. It also calls Timber.e for the method name and for every email. It is private and nothing in the class calls it, so it never affects validation. It is dead code, and if it were ever wired in, it would put noisy error-level log lines into the output. I could wire it into the validation path instead. Nobody has asked for duplicate rejection, though, and that would change what the dialog accepts, so I am deleting it.

With the method gone, HashSet, Set and Timber have no remaining uses in the file, so those imports go too. ArrayList, Arrays and List stay because other code uses them. The dialog's behaviour does not change. A successful compile with no new lint warnings is the main check, plus a quick run of the add-emails flow to confirm that validation still behaves as before.